The charge detail binding class has local variables that shadow fields and are initialized from themselves, such as `FeeRow chargesViewModel = chargesViewModel;`. This fails to compile or reads an uninitialized local. The note listener and rebinding should read the binding's actual current view models.

In the text-change listener's onChange, the code declares a local FeeRow named chargesViewModel and initializes it from chargesViewModel. Java resolves that right-hand name to the local being declared, not to the field, so it is a self-reference to an unassigned variable and won't compile. The same pattern shows up in the rebinding method for both chargesViewModel and the TaskRow violationModel. The intent is plainly to snapshot the field into a local and then null-check it before use.

The fix is to qualify the field. Inside the anonymous listener, plain this would refer to the listener instance, so I need ChargeDetailBinding.this.chargesViewModel. In the rebinding method, this.chargesViewModel and this.violationModel are enough. I could rename the locals instead, but the rest of the method probably refers to these names, and qualifying the field touches the least. The existing null checks stay as they are. A test should check that typing in noteEdit updates the bound FeeRow's description, and that a null view model is skipped without a crash.